The Dashboard, Live and Map tabs behave badly when things go wrong. A quick pause and resume seems to leave the dashboard summary polling more than once. Clearing a Live search never restarts the periodic refresh. HTTP error answers, which come back with an empty body, are not handled as failures. Tapping the map's traffic or map-type button before the map is ready can crash. A failed map load may leave the tabs and filters disabled. I want these cases fixed and covered by tests so the dashboard stays usable and consistent when loads fail.

Today LiveFragment's getLiveVehicleData starts a worker that loops while activeThread is true. It sleeps for interval, then posts a refresh that checks activeThread again on the main thread. onQueryTextChange clears activeThread for a non-empty query. For an empty query it only sets the flag back to true. The old worker has probably already left its loop, so nothing refreshes again until the next resume. Starting a new worker when the search is cleared fixes that. But a worker that is still sleeping could then run beside it. So I number the workers with refreshThreadNo, and only the newest keeps looping and posting. That is simpler than tracking and interrupting thread objects.

In both LiveFragment and GoogleMapClusterFragment, onResponse goes straight to response.body(). With an HTTP error the body is null. On the map this currently throws into the catch, and that path probably never re-enables the tabs and filters, which are set unclickable until the request is answered or fails. I send a null body to onFailure with an HttpException, so there is one failure path. The map's traffic and map-type buttons use googleMapff, which is only set in onMapReady, so each click handler returns early while it is null. The dashboard summary poll probably needs the same null-body handling and a guard against a second poller after a quick pause and resume. That fragment still needs a look.

The tests reach fragment state by reflection. A small setField helper finds the fragment shown in R.id.dashboard_container and sets a named field on it. That lets me shorten the periods: "interwall" on the dashboard fragment (the spelling is unclear, but that is the field's name) and "interval" on the live fragment. For the summary poll I replace mHandler with a main-looper Handler that records which thread calls sendMessageAtTime. Then I pause and resume twice, 50 ms apart, and let it settle. I clear the set, wait 500 ms more, and assert that exactly one thread posted. After that, answerHttpErrors() is switched on, and the counts must stay "3 2 2 1 8" for a second.

For Live, I shorten interval to 200 and resume. I set the query to "k" and wait 600 ms, longer than the period, then clear the query. I blank movingTextView and wait for the counts to come back, which proves a refresh happened after the search. Next, with HTTP errors switched on, tapping the Live tab must bring up a new tab view with emptyTextView visible and the map tab and idle filter clickable. The last case is a request that outlives its tab. I point DomainName at a loopback ServerSocket that accepts but never answers. I open Live, switch to Dashboard, and wait past OkHttp's 10 s read timeout. The callback then fires against a detached fragment, and the test only needs to finish without a crash.

For the map I stop the server and open the Map tab. I run pending transactions and tap both buttons before any map is ready. Then I wait until the Live tab and the idle filter are clickable again, which shows the failed load released the controls.

ManagementTest gets a matching case. An HTTP error on user add must show R.string.errorText, hide avi_progress, and start nothing. The user-add activity probably needs the same null-body handling, which still needs a look.